The topic title formatter takes its text colour as a parameter of an unclear type, v0_2, imported from d0, rather than the standard Compose colour type. Callers and readers can't tell what it expects. It should accept a regular Compose Color so callers can pass theme colours directly.

Right now String.toFormattedTopicTitle takes a titleTextColor typed as v0_2, which comes from an import of d0.v0_2 whose meaning is unclear. The function only calls copy(alpha = 0.5f) on it and feeds the result into SpanStyle's color. SpanStyle's color is the Compose Color type, so the parameter should just be androidx.compose.ui.graphics.Color. Color has the same copy(alpha = ...) call, so the body stays as it is.

I'll replace the import and the parameter type together and leave the Rd.v_2 import alone, since I haven't checked what uses it. Callers elsewhere that currently pass a v0_2 probably need updating to pass a Color, for example a theme colour. A test should check that the returned AnnotatedString starts with "# " followed by the uppercased text, and that the span colour equals the input Color at half alpha.